In the calendar content loader, the names for the fetch-strategy enum and the header error fallback mapper don't match the loader's own vocabulary. The code talks about loading content, but the strategy and fallback are named around fetching and generic errors, so readers have to switch terms. The file should use local names that read as loading concepts, including in the comment about header errors. It must behave exactly as before: same strategy values chosen, same fallback applied, same pipeline.

Right now CalendarContentLoader picks between FetchStrategy.ONLY_API and FetchStrategy.CACHE_AND_API. It uses ONLY_API while content is a Resource.Loading and CACHE_AND_API otherwise. It then wraps ErrorFallbackMapper in an IndexedLambdaAdapter with index 7 and passes it to onErrorReturn on the mapped header stream. A comment next to that says header errors go to ErrorFallbackMapper rather than straight to the content stage. The logic is fine. What bothers me is that these two names don't read as part of the loading flow around them.

I'll handle this with Kotlin import aliases: FetchStrategy as LoadStrategy, and ErrorFallbackMapper as LoadFallbackMapper. The other option is renaming the enum and the mapper at their declarations. That would spread into every caller, and other view models and repositories are getting their own local aliases for the same enum, so a global rename doesn't fit. An alias keeps this one file's wording consistent and leaves the shared types alone. Inside the file I update the two enum references, the IndexedLambdaAdapter argument and the comment, so nothing still uses the old names. I leave LoadTeamsMapper, HeaderResultMapper and HeaderContentMapper as they are, since their names already fit.

An alias only changes the local name, so the constants and the fallback object stay identical. The contentArguments condition, the index 7 and the flatMap through DispatchingAdapter are untouched. The one risk is a clash with an existing LoadStrategy or LoadFallbackMapper in this file's scope. I should check that the package has no same-named declaration that would shadow or conflict with the alias. Tests don't need new behaviour checks. An existing or new test should still confirm that a Loading content state yields ONLY_API, other states yield CACHE_AND_API, and a header error reaches the content stage through the fallback.